When a route calculation runs again in the map route fragment, for example after the view comes back from the back stack, the new routes pile up after the old ones. The fragment then offers and draws stale routes from earlier calculations. Each calculation should show only its own results.

The field `routes` is a list whose initial capacity is `maxRouteCount`, and its comment states outright that calculations append without clearing. In the routing callback, when `routingError` is null, the loop adds every non-null route from `list` into `routes`. The fragment instance keeps the field when the view is rebuilt from the back stack and a new calculation fires. So the list grows past what one calculation returned, and anything that indexes or iterates `routes` sees the old routes mixed with the new ones.

The fix is to clear `routes` inside the success branch, just before the loop, rather than at the start of the calculation or in a view-lifecycle hook. If I cleared earlier, a failed calculation would wipe out the last good routes, and code that calls `routes.get` on error could throw. Clearing only when `routingError` is null keeps the previous routes in place on failure. The field comment needs rewriting to describe replace semantics. A test should run two successful calculations and assert that `routes` holds only the second result. A further assertion should check that a failing calculation leaves the earlier routes untouched.